There is no test today for viewing a team you don't belong to. When a signed-in user who is in a club opens another team's page, the member list should show that team's members, the team action button should be visible, and tapping a member's avatar should open that member's personal homepage. This flow needs coverage so it doesn't break unnoticed.

The team tests already cover a captain managing their own team, including promoting, removing and inviting members. Nothing yet exercises OtherTeamActivity from an outsider's point of view. I plan to build the scenario directly against the fake backend. The captain signs in, and a team record goes into the "teams" store with adminUserId, teamName, city and createTime. The captain is then registered as a member through the existing member helper with role 2, which is probably the leader role. A second user signs in, and I set their clubId to 1 on the stored user so the visitor counts as belonging to a club. I expect that is what makes team_btn show, though I still need to check that in the activity.

The activity is launched with the team_id extra. The rowOf helper finds the captain's row by name. Because the button may appear only after an asynchronous load, I wait for team_btn to exist before asserting that it is VISIBLE. Then I click member_img, let things settle, and check that MeHomePageActivity was opened with user_id equal to the captain. This pins down both the visibility rule and the navigation target.